On the settings screen opened from the Mine tab, the header title does not read light against the day theme's dark action bar, so it is hard to see. It should be drawn in a light colour that stays legible in the day theme.

Today the Mine test opens the settings screen via the user_layout_settings row. It checks that action_logout is hidden, then toggles setting_night_mode and expects a switch to HomeTransparentActivity. Nothing checks how the home_header_title TextView looks in the day theme. The title probably takes a dark colour from a shared style or the current theme, and that dark text sits on the dark action bar. The real fix is probably in the header layout or style and still needs a look, most likely a light text colour for the day theme without changing the night-mode look.

The test reads the title's current text colour and asserts that Color.red of it is above 0x80. I make this check right after the screen opens, before the theme toggle, so it holds for the day theme. Checking one channel against a threshold is loose on purpose, so a tweak of shade doesn't break it. The test needs android.graphics.Color imported.